The naming in the background task that scans the local book folder on the SD card is out of step with the naming sweep being applied across the download, delete, favourites and history code. Its constructor, scan helper and AsyncTask callbacks use their own parameter and local names. The completion callback hands its result to the superclass untyped, while the delete task is being changed to pass it as Void explicitly. The scan task should follow the same conventions as its siblings. What it finds, what it publishes and when it shows its message must not change.

Today LocalBookScanTask keeps the view it was built with in `panel`. Its `scan` method lists book directories with a BookDirFilter and stops between directories once the task is cancelled. For each directory that holds `book.info` it reads the file and publishes a one-element Book array if the directory also holds at least one .mp3 file. `onProgressUpdate` wraps that Book in a DownloadItem, using the cover URL as the path, and adds it to the panel's adapter. `onPostExecute` passes its argument straight to the superclass and shows a message only when the scan was not cancelled. None of that needs to change. The task is purely to bring names and the super call in line with the sibling classes in the same sweep: DeleteFilesTask, the three filters and DeleteConfirmListener.

So I rename identifiers only. The constructor parameter becomes `download`, the scan directory and its listing become `scanningDirs` and `arr`, and the second catch variable becomes `e1`. The `doInBackground` array becomes `aobj`, and in `onProgressUpdate` the array becomes `voids` with the cast result `book`. None of these shadows a field. The field `panel` stays, and so do `j`, `dir` and `file` in the loop. The two catch variables live in separate clauses, so `e` and `e1` do not clash.

The one change that is not a pure rename is `super.onPostExecute((Void) obj)`, which mirrors DeleteFilesTask. The cast only holds if `obj` is null or a Void. The part of `doInBackground` that returns its value still needs a look before I commit. If it returns anything else, the cast would throw at completion. It probably returns null, as the delete task does. The cast of the progress array to Book[] is left alone. It works because `publishProgress` receives a real Book[] as the varargs array.

A test should pin down that behaviour is identical. A root holding a subdirectory with `book.info` and an .mp3 yields exactly one adapter item, whose path equals the book's cover URL. A directory without an .mp3 yields none. An unreadable directory is skipped. The completion message appears after a normal finish but not after cancellation, and completion raises no cast error.